In the "songs not sung" list, deleting a song can remove the wrong row. The delete request goes out for the song whose button was tapped. But if another row's button is tapped before the server answers, the list later drops the row at the newer position instead. After a successful delete, the list should always remove exactly the song that was sent to the server.

Right now the delete handler reads `mAdapter.getItem(mPosition).getId()` when it builds the `SongNotSungDeleteApi` request. When the server returns "200", it calls `mAdapter.removeAt(mPosition)`. `mPosition` is a field that changes every time a row's button is tapped, and the success callback reads it again after the network round-trip. By then it may point to a different row than the one whose id was sent. The list could also have shifted. So the server deletes one song and the UI hides another, or goes past the end.

The fix is to capture the `RowsBean` once, as a final local, when the request is built. I take its id from that local and, on success, remove the same object with `mAdapter.remove(deleteItem)` instead of using an index. I could capture the index in a local instead, but that still fails if an earlier row is removed in between. The object reference stays correct. The `notifyItemRangeChanged` call with the "delete" payload stays after the removal. I'll update the field comment too, since `mPosition` now only selects the row at build time. A test should tap delete on one row, change `mPosition` before the callback fires, return "200", and check that exactly the originally chosen item is gone.